Several fragments import common library types under short, meaningless aliases. RxJava's Observer shows up as o_2 and EventBus's Subscribe annotation as l_2, and other fragments do the same for Observable, Disposable and AndroidSchedulers. Anyone reading or changing these fragments has to look back at the imports to learn what each name means. The code should use the real type names so it reads plainly. Behaviour must stay exactly the same.

In MainSGYFragment, Observer is imported as o_2 and Subscribe as l_2. The EventBus handler refreshEvent is annotated with @l_2(threadMode = ThreadMode.MAIN). The weather request subscribes with an anonymous object : o_2<WeatherHFData>. None of this is wrong at runtime. The aliases only hide which type is meant, and the same alias names recur in the sibling fragments, so a reader has to learn them. I'll drop the `as` aliases and use Observer and Subscribe directly. The sibling fragments get the same treatment, including Observable, Disposable and AndroidSchedulers where they are aliased.

Before dropping an alias, I need to check that the plain name doesn't collide with anything else imported in the same file. For example, a different Observer or a wildcard import could cause a clash. That still needs a look per file. The to.a_2 and similar imports in MainSGY2Fragment are not aliases of library types, so I'll leave them alone. Because the alias is a pure rename, bytecode and EventBus registration don't change. Still, a quick check that refreshEvent is still annotated and received on the main thread is worthwhile. It also helps to confirm that the weather block hides on error as before. A successful compile is the main test.